The activities in the common `act` package are built on a `TitleBarActivity` base whose API they reach in inconsistent ways. Some override a `bodyLayout` property and others a `getBodyLayout()` method, and all call `titleBar()`. Every screen should build against the shared base class in `com.garvefen.common.base` and follow its layout and title-bar conventions, without changing how any screen behaves.

Today `ServiceUpdateActivity` extends a `TitleBarActivity` that it does not import, so it probably resolves from its own package. It supplies its layout through an overridden `bodyLayout` property getter and sets its title with `titleBar().setup(...)`, once with the fixed "服务升级" and again inside a try block. There the `!!` on the intro title and URL can throw, and the catch absorbs it. Sibling screens disagree: some override the property, others `getBodyLayout()`. The fix is to point everything at `com.garvefen.common.base.TitleBarActivity`. Its contract appears to be a `getContentLayoutId()` function plus a `titleBar` property.

I'll add the import and replace the property override with `override fun getContentLayoutId(): Int = R.layout.activity_service_update`. Both `titleBar()` calls become `titleBar.setup`. I will not touch the try/catch or the `!!` behaviour, since this is only a migration. The same edit has to go into every subclass in the package, including `rightTextView()` callers like `ClassSendGroupMsgChooseActivity`. After that the old `TitleBarActivity` probably needs a look for removal. To check the change, a build should compile every activity against the base, and each screen should still inflate its layout and show its title.